The live player screen no longer builds. The surrounding code now uses clear, descriptive names for the shared app state, the dialog builders, the transition library, the activity stack, the player events, push subscription and the permission hand-off, but this screen still calls the old names, several of them unreadable single letters. It needs to compile against the current names while behaving exactly as before: the same transition entry and exit, the same password prompts and reminder dialog, the same doorbell handoff to the cloud, share and setup pages, and the same handling of live status, login result and device replies.

This activity is one of the callers left behind by a project-wide renaming. It still writes App.currentDoorBell before opening the cloud, share and setup pages and clears it on release. It builds InputDialog with setDialogTitle and setOnConfirmListener, builds CustomDialog with setConfirmVisible, setCancelVisible, setDialogTitle and setMessage, and drives the transition library through com.mrzk.transitioncontroller.controller.a.a.a(), whose single-letter methods a and b are overloaded for very different jobs. Its inner TransitionListener implements controller.b.a with callbacks a, b and c, and only b does real work: it calls showPlayerAfterTransition.

The cause is simple. The names this file depends on have changed elsewhere, so it cannot compile. InputDialog now offers setTitleText and setOnConfirmAction, and the dialog builders elsewhere use setTitleText, setSingleButton and setMessageText, as the scan screen already does. The player event fields are now result, content and from rather than status, json and source. ActivityStack uses addActivity, removeActivity and getActivity, and PushManager uses subscribeDevices, the same name PushSubscriber already has on the line next to it. The base class hook becomes initViews, and the panel's permission hand-off becomes onRequestPermissionsResult.

I could leave the activity alone and add compatibility aliases under the old names. That would keep the unclear single-letter calls alive, and it would hide which overload of a does what. The overloaded a was the real hazard here: clearing the listener needed an explicit cast to controller.b.a just to pick the right method. With setTransitionListener, enter, release, setExitBitmap and exit, every call says what it does and the cast is gone. So I am updating the call sites and leaving the logic untouched. The callbacks map by position onto onStart, onEnd and onCancel, and showPlayerAfterTransition must stay in onEnd, because the comment says the live player starts only after the transition.

A few mappings need care. The reminder dialog used to show confirm and hide cancel, and I read setSingleButton(true) as the same one-button form; the scan screen uses it in place of hiding its negative button. I should still check that it keeps the confirm callback. The talk button's tag key changes to R.id.video_id_talk, which matches the existing video_id_voice key. Whoever reads that tag, probably the panel, has to use the same id, or it will find null where a Boolean is expected. In case 14 the local pageType must still come from the event's origin field, now from, not from anything named pageType. ActivityStack slots stay as they are: this activity registers in slot 2 and removes itself from slot 2 on release, and the exit path still checks slot 1 before reopening MainActivity.

Order matters in release and must stay the same. The transition resources are released only when useTransition is false, the listener is cleared every time, the keep-screen-on flag is cleared, and then App.doorBell is nulled and slot 2 is freed. In the transition exit path, the exit bitmap is set from sourceBitmap when it exists, otherwise from the device cover, and then exit is called.

The first check is that the project compiles with this file included. Beyond that, a test should cover four things. The player must start only from the onEnd callback. Opening the setup, share or cloud page must leave App.doorBell set to the slot-5 player's doorbell, and it must be null after release. Status 1 in case 1 and 0 in case 2 must still count as success. A TOSEE or TOUSA device must subscribe all three push services with region 0 or 1.